The match-routing check in PeopleYouMissedActivity still reads app behaviour through `AppBehaviorAccessor.getAppBehavior()`. The accessor is moving to a property-style `appBehavior`, so this call site should use that form too. That keeps the screen compiling alongside the rest of the config-access cleanup, and it should route users to the same match screen as before.

When `ShowUserMatchedCommand` arrives, the activity chooses between `MatchActivity` and `GemMatchActivity`. It opens `MatchActivity` when gem match is disabled and either Social is in `supportedSearchModes` or the match screen is enabled. In every other case it opens `GemMatchActivity`. All three reads go through `AppBehaviorAccessor.getAppBehavior()`. The accessor is probably being reshaped into a property as part of the wider config refactor, since other callers are also moving to property-style config access. If so, the getter form here will stop compiling.

I'll switch the three reads to `AppBehaviorAccessor.appBehavior` and leave the boolean structure alone. The existing comment records that && binds tighter than ||, and regrouping now would risk a behaviour change. I'll keep the duplicated `isGemMatchEnabled` check as it is for the same reason. Other callers of `getAppBehavior()` still need a search. A test should cover each combination of gem-match, Social mode and match-screen flags and pin down which activity gets launched.